The generated JSON adapters for the bundle envelopes, including the related-entity-details adapter, are written against opaque names like va7, o59, bd7, vd7, gza and q5f, and short method names like a, e, c, t, h0, l0 and x0. That makes them hard to read, review or debug. It also ties them to whatever those unclear types resolve to, not to the Moshi library they behave like. I want these adapters to speak Moshi's public API directly. Reading, writing, skipping unknown keys and failing on null or missing required fields should all behave exactly as they do now.

Today RelatedEntityDetailsEnvelopeJsonAdapter extends va7 and takes an o59 in its constructor. It builds a gza from "name" and "image" and gets two adapters through moshi.b. In a() it calls c(), loops on t(), and switches on h0(options). Branch 0 reads name and throws q5f.l if the value is null. Branch 1 reads image as nullable. On -1 it calls l0() then x0() to step over an unknown key. After n() it throws q5f.f if name never arrived. The writer e() rejects a null value, then emits name and image between c() and k(). The logic is plain Moshi adapter shape. Only the names hide it.

The cause is that the code depends on those unclear identifiers instead of the real library types. The mapping is clear from how each one is used:
- o59 → Moshi, va7 → JsonAdapter, bd7 → JsonReader, vd7 → JsonWriter.
- gza.B → JsonReader.Options.of, and b → adapter.
- a → fromJson and e → toJson.
- c/t/h0/l0/x0/n on the reader → beginObject, hasNext, selectName, skipName, skipValue, endObject.
- c/n/k on the writer → beginObject, name, endObject.
- q5f.l → Util.unexpectedNull and q5f.f → Util.missingProperty, by where each is thrown.

I could add wrappers or aliases that keep the old names working. That would leave the confusion in place, so I'll switch the imports and calls to com.squareup.moshi directly.

The key constraint is behaviour. The option order must stay "name" then "image", because selectName returns the index the when branches depend on. The two failure paths must keep their distinction: a present-but-null name and an absent name hit different Util helpers with the same "name", "name" arguments. Unknown keys must still be skipped as a name then a value. The toJson null check and its message stay untouched. The "image" field remains optional and writes whatever the nullable adapter emits, so null images are still written.

This isn't isolated. BundleEnvelopeJsonAdapter, TicketValidationEnvelopeJsonAdapter and TicketTransferEnvelopeJsonAdapter use the same names, and mv9.s maps to Types.newParameterizedType for list types. Other adapters probably need the same treatment. The KDoc comments still refer to a() by its old name, and I should probably update them to say fromJson. I also need to check that the Moshi dependency, including its internal Util, is on the classpath for these modules. Some files import unnamed.Failures, which I'll leave alone.

Tests should round-trip a RelatedEntityDetailsEnvelope with and without image. They should cover:
- an unknown key being ignored;
- a JSON null name failing with the unexpected-null error;
- a missing name failing with the missing-property error;
- toJson on null throwing NullPointerException with the nullSafe message.